The battle code's names don't match what they hold, and that makes the battle tests hard to read. The battle map cursor is reached as NpcManager's "hero". A unit's id lives in a field called "delay" and its roster role in "timer". The skill sub-step is called "attackPhase". Other fields have the same problem: the item list, the transition, and the turn-limit tables. Anyone reading a test sees the hero's position or a unit's timer being checked, when it is really the cursor or a role. I want names that say what each thing is, with battle behaviour and every test expectation unchanged.

The battle tests all go through NpcManager.hero to drive the battle map. They wait on its isInputEnabled, walk its posX and posY with arrow taps, and read its selectedUnit, getTurnsLeft and moving. They also reach private fields on it by reflection: menuIndex, moveSelector, pathPlanner, rangeSelector, confirmPending, skill and attackPhase. That object is a BattleMap, and it is the selection cursor, not a hero. The start-up check compares unit.delay against the unit number and unit.timer against the role. The save check then indexes GameState.rolesData with archer.timer. Every one of these reads wrong.

This isn't a logic bug. The names just mislead. BattleMap itself shows the scale of it. It keeps a BagPanel named combat and a CgTransition named messageBox. Its turn count comes from WarPrepScreen.heightTable, baseLimit and widthTable, yet those plainly hold turn limits for battles, the lesson chapter and side missions. Meanwhile NpcManager's renderer is what BattleScene already stores as combat. The skill step counter is named attackPhase, and the item step counter is named movePhase.

I could add clearer accessors next to the old fields, or put comments in the tests. Either way the misleading names stay in the code and there would be two ways to reach the same state. A straight rename is cleaner. Cursor, unitId, roleId, skillStep, itemStep, itemList, transition, battleTurns, lessonTurns and missionTurns each say what the thing is. Some other names get the same treatment. The flags array on stats becomes equipment, since slot 2 holds the accessory. isSkilling becomes isUsingItem. paintUnitName becomes paintSkillName, which BattleScene calls on the cursor.

The risky part is reflection. The compiler catches every direct reference such as NpcManager.cursor or unit.roleId. It does not catch string lookups like num(NpcManager.cursor, "skillStep"). If I rename the field in BattleMap and miss the string, the skill test fails only at run time. I have to check each reflective name against the new BattleMap fields. In this file only attackPhase changes, to skillStep. In BattleRulesTest, phase and subState keep their names but now go through the cursor. The test still expects the step to read 0 after the "not enough MP" message.

Several other places change with this. BattleMap gets its field renames and the WarPrepScreen table names. BattleScene changes in three ways: it takes combat from field.combat, positions and paints through the cursor, and routes state-6 keys to cursor.transition.onKeyPressed. BattleRulesTest needs its kind lookup changed to roleId, and its idle check to use combat.isIdle and isUsingItem. Its equipment-slot setups need the new names too. Other callers of the old names probably exist in the menu and AI code, and I'll search the whole project before calling it done.

The tests should show that nothing moved. The first battle should still allow 18 turns and drop to 17 after the enemy phase. The eight units should keep the same id, role, camp and tile table, and the cursor should start at 90, 300. The walk should still take a three-step path to 90, 240. After it, the bar should come back on Attack. The archer's level and exp should still be saved under his role index, which is 11 in the next battle. I'm changing only the names in these assertions, not the expected values, so a passing run shows the rename kept behaviour intact.